The Facebook jobs tests avoid the cached pictures. One test deletes the whole external storage tree before it checks the widget rows, and the comment-liking test marks external storage as removed so nothing gets cached. Both exist because, on this JDK and without opening java.base/java.io, closing a picture that ImageView.setImageURI read fails. So the rows are checked without their pictures. The tests should run the app's real picture flow, with cached pictures in place.

Today `FacebookJobsTest` works around a JDK access problem in two ways. In the widget-rows test it calls `FacebookHost.deleteTree(Environment.getExternalStorageDirectory())` before building the `RemoteViewsFactory`, so the rows are applied with no cached pictures. In `postViewerLikesCommentsAndLikesAndUnlikesAComment` it sets the shadow external storage state to `MEDIA_REMOVED` before logging in, so nothing is cached at all. The comments explain why: closing a picture that `ImageView.setImageURI` read fails unless java.base/java.io is opened. Both workarounds hide the picture path from the tests. I expect the test run to open that module for the test JVM, but whether it does still needs a look, because once it does the workarounds are no longer needed. The fix is to remove them, not to leave them in behind a condition.

After this, both tests run with whatever pictures the flow caches on Robolectric's external storage. `deleteTree` in `FacebookHost` then has no callers, so I remove it and its `java.io.File` import, along with the now-unused `Environment` and `ShadowEnvironment` imports here. The existing assertions stay as they are. What they now have to show is that the rows and the like/unlike flow still pass with pictures present. If the JVM option is missing in some environment, these tests will fail when a picture is closed. They will not quietly skip the pictures.